The OpenNewTest template check looks up the WebOffice FileInfo cache entry for a temp file URL by hand, reading the cache directly and parsing the JSON inline. Other WebOffice host tests probably need the same lookup. That lookup should live in one shared place, so each test doesn't copy the cache name and key format.

Right now `template` in OpenNewTest reads the "FILEINFO" distributed sessionless cache through `CacheFactory`. It builds the key as "FileInfo:" plus the `id` param that `UrlUtil.getParam` pulls from the template's url, then parses the JSON into a Map. Only after that does it check name and size against the template info. The cache name and key prefix are WebOffice internals. Any other test that wants the FileInfo for a temp file would have to repeat them.

Since `WebOfficeHostTest` is the abstract base these tests share, I'll put a static helper there. It takes the temp file URL and returns the parsed FileInfo map. That means the base class now needs the `CacheFactory` and `SerializationUtils` imports. `template` then just calls the helper. Its assertions on name, size equality and size > 0 stay as they are, so the test still pins down the same behaviour. Other subclasses can probably switch to the helper too. Whether any of them already do their own lookup still needs a look.